The news teaser info binding and its sibling binding classes in the news module refer to resources through names like R$id and R$dimen. Java source does not resolve these against the module's generated resource class, so the module fails to build. Resource references should resolve normally so these bindings compile, with the same views, slots and spacing as today.

NewsTeaserInfoBindingImpl imports fi.hs.android.news.R$id and R$dimen. It uses R$id.texts and R$id.dummyTextBaseline to fill slots 8 and 9 of sViewsWithIds. It also picks the department's end padding from R$dimen.news_teaser_info_spacing or news_teaser_info_spacing_zero, depending on showDepartment. In source, the id and dimen groups are nested classes of R and are written R.id and R.dimen. A dollar-named top-level class does not resolve, so the compiler rejects every one of these references. The fix is to import fi.hs.android.news.R once and qualify each reference through it. Importing the nested classes one by one would also work, but a single R import is the usual style and keeps all resource groups reachable. The slot numbers and the showDepartment logic stay as they are.

The same wrong import appears in the edition cover, fragment, teaser L and SMLXl content bindings. Those also reference R$layout and R$string, so they need the same treatment. Other bindings should probably be checked for it too. A test should confirm that the module compiles and that texts and dummyTextBaseline still land in slots 8 and 9. It should also confirm that the department padding is the spacing dimension when showDepartment is true and the zero dimension when it is false.